The panorama view model stores the screen's navigation controller in a field named as if it held an interstitial ad. Comments even say it is "read as interstitialAd". The name should say what the field holds, so that ad code and navigation code are not confused.

`PanoramaScreen` creates a controller with `rememberNavController` and assigns it to `viewModel.interstitialAd`. That field is typed `R1.D_2?`, the same type the controller has. The unlock click handler checks that field for null before it proceeds. `SavePanoramaJob` passes it with `!!` into `savePanorama`, and `DialogsKt` hands it to `HomeSlots`. None of these sites treats it as an ad. The name is simply wrong, and the comments have to explain it away. I rename it to `navController` and keep `@JvmField`, because the Java callers read it as a plain public field. I leave `interstitialCounter` and `interstitialVisible` alone, since those probably do relate to ads.

This is a pure rename, so behaviour should not change. Every Kotlin and Java reference must move together, or the build breaks. The comments in the screen, the save job and the click handler also need rewording. A test should confirm two things: after `PanoramaScreen` composes, the view model holds the controller, and the click handler still does nothing while the field is null.